Pages built on our view delegates cannot send anything when they are left. A page that overrides onHostFinish, calls super, and then starts a request (for example the scene lesson page reporting how far its video was watched) loses that request: it is cancelled at once or never runs, so the backend never gets the leaving report. Requests made as a page finishes should be allowed to complete, within a time limit, before its view models and scope are torn down. Work the page started earlier must still stop as soon as the page finishes.

Today onHostFinish in BaseViewDelegate does everything in one go. It forwards to the synergic delegates and clears that list, dismisses the loading dialog, clears mViewModelStore, and cancels mScope. Clearing the store cancels each view model's viewModelScope. A subclass normally calls super.onHostFinish() first and then does its own finish work, so any launch in that work goes into a scope that is already cancelled and dies at once. That is why the leaving report never arrives.

Moving the teardown to the end of the subclass override is not possible from the base class, and simply not tearing down at all is worse. Pending work from the page's life, such as loads or polling, would keep running after the activity is gone. I need to tell apart the coroutines that existed when the host finished from the ones the finish work started. So I will split teardown into two phases. onHostFinish no longer tears down but records a snapshot, mRunningAtFinish, of the children of every relevant scope job. The host's onDestroy then calls a second method, releaseAfterHostFinish, once the override has returned. That method cancels only the children found in the snapshot. If no child is still active it clears the store and cancels mScope at once. Otherwise it waits for the remaining work on a fresh Main scope, bounded by withTimeoutOrNull at 10 seconds, and then clears. The synergic delegates take part in both phases, so clearing that list moves into the release phase.

To reach view model scopes I need the view models themselves, which ViewModelStore does not expose. I will record each one getViewModel creates from mViewModelStore in an ordered set. View models taken from an outside owner are not added, because they belong to that owner and are not ours to cancel. Waiting is subtle: a scope's own SupervisorJob never completes by itself, so joining it would always hit the timeout. A small Job.awaitWork helper joins launched coroutines, which are CoroutineScope instances, and recurses into the children of plain jobs.

Some edge cases. If releaseAfterHostFinish runs without a prior onHostFinish, the snapshot is null and every child is cancelled, which matches the old behaviour. The children are read once when waiting begins, so a coroutine launched later during the wait is probably not waited for. That is acceptable given the timeout. Work that passes 10 seconds is cut off by the clear and cancel.

BaseViewDelegateActivity.onDestroy must call releaseAfterHostFinish right after onHostFinish. Any other host that drives a delegate's finish still needs a look so it calls the second phase too. Otherwise its view models would never be cleared.

Tests should pin down the behaviour through the real pages. The scene stage test destroys the stage activity after setting a video duration and expects scene/finishV2 to be sent with videoProgress. The Courses tab test checks that a study room reports to the backend when it is destroyed and that the home reflects the reply. Both would fail today because the request is cancelled.